The scan-result handling compares getTxPower() against a bare 127 to detect a missing TX power in the advertisement. The distance helper also stores its result in a needless temporary before returning it. Readers have to know the magic number to follow the logic. The code should state the "no TX power" case by its meaning. Computed distances must not change.

In the device-finding scan callback, I check that the SDK is at least API 26 and that result.getTxPower() is not 127. If both hold, I use the advertised power as the 1 m reference RSSI. Otherwise I fall back to -59. The 127 is the platform's sentinel for "TX power not present". Writing it as a literal hides that meaning. I switch the comparison to ScanResult.TX_POWER_NOT_PRESENT and reword the comment to match. I keep the API-level guard, because getTxPower only exists from O onward. The -59 fallback and the rest of the branch stay as they are.

The distance helper computes 0.89976·ratio^7.7095 + 0.111 into a local named accuracy and then returns it. I return the expression directly, which leaves the result unchanged. The main scan list does the same 127 checks and has the same helper, so I update it in step. A test should confirm two things. Distance for a result without TX power still uses -59. A result with a real TX power still uses that value.